The callback interface on ListPlayHandler is named Callback2. The name says nothing about what the callback does, and it reads like one of several numbered leftovers. Implementers such as the video list fragment should see a name that describes playing a list item, so the contract is obvious at a glance.

ListPlayHandler picks which list item should play, based on how much of each item's playerContainer is on screen. It reports that choice through a nested interface whose methods include onPlayItem(VideoItemHolder, int). The interface is called Callback2. The numeric suffix carries no meaning, and the same habit shows up elsewhere as onSuccess2, onSuccess3 and onSuccess4 in the OSS and prevue loader callbacks, which are being renamed alongside this. I'm renaming the interface to PlayCallback rather than something generic like Callback, because "Callback" nested in the handler would still be vague at implementation sites.

Inside the handler I need to update the class Javadoc mention, the callback field type and the bind parameter type. The method signatures on the interface stay as they are. VideoListFragment implements ListPlayHandler.Callback2, so its implements clause must change too. Any other implementers or references probably exist and still need a search. There is no behaviour change, so compiling the project is the real check: a stale reference to Callback2 would fail the build.